Several methods in the JPECPoint class store a freshly built point in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return those values directly, keeping the behaviour of every method exactly as it is, so the code reads more cleanly.

The conversion that turns Jacobian coordinates into an affine point computes X1 and Y1, then assigns SM2.gmec256.createPoint(X1, Y1, false) to a local named point only to return it. In the Fp inner class, the addition routine builds a new JPECPoint.Fp from curve, X, Y and Z into a local ec and returns it, and the doubling routine does the same with W, H and D. None of these locals is read again or used for debugging, so they carry no meaning. I am returning the constructor or factory call directly. This is a purely mechanical cleanup and leaves the arithmetic untouched.

There are no edge cases, because evaluation order and the returned objects do not change. Other files are part of the same cleanup pass and probably contain the same pattern, which I should look at in the same way. Existing SM2 tests for point addition, doubling and normalisation should still pass unchanged. I don't need a new test beyond confirming that known-answer vectors for signing and key agreement still produce identical results.